The ABV onboarding dialog (job 2.11) cannot get its view model from the indexed provider. Slot 64 is not in the set of bound indices, so the dialog that checks which instruments are connected is not wired up. The onboarding should open, show the intro, walk through its steps and close after the last one.

Today the provider's main `when` maps 63 to `NoViewModel` and has no case for 64. The `BOUND` set skips from 63 to 65, so index 64 is treated as not yet available. A `ConnectedDevicesCheck` binding for 64 does exist in `pendingBinding()`. It gets its device manager by taking `component.retrofitProvider.get()` and casting it to `BluetoothDeviceManager`, which looks like the wrong provider and would probably fail at runtime.

I want to move 64 into the main provider and build `app.onboarding.ConnectedDevicesCheck` from `component.bluetoothDeviceManagerProvider.get()`, which needs no cast. Then I add 64 to `BOUND` and delete the pending entry so the index is not bound twice. Several other pieces depend on this. The root fragment needs its view model accessor adjusted, and the calculation method dialog moves to the Hilt base class with a `DialogComponent`. The onboarding also needs shop links for the EasyDens and SmartRef. A Robolectric test should start with no instruments connected. It should navigate to `abvOnboardingRoot` and go from the intro through connect, put sample and prepare, checking the step footers and button labels. Finally it should check that the dialog closes after the last step.